Three test classes (the calculator, quotes and bill-risk tests) each carry their own copy of the routine that registers a fresh user through the app's Api and stores the token as the session. The copies have already drifted in phone prefix, return type and how the token is saved. Any test class should be able to sign in the same way, from one place, without the copies drifting further.

Today each copy builds a mobile from a prefix plus (currentTimeMillis()/10 + seq++) mod 1000000000. CalculatorTest uses "17", QuotesTest "13" and BillRiskTest "15". Each copy requests a "register" captcha, waits until server.smsCode(m) is set, signs up with that code and "pw123", and waits for the access_token from UserResponse. CalculatorTest saves the token through MainApplication.setPreference("local.token", …) and returns the mobile. The other two write it with getPref().edit().putString(...).commit() and return nothing. AppTestBase already owns the shared Backend and waitUntil, so it is the natural home for one protected static signIn.

I'll use CalculatorTest's shape, setPreference and returning the mobile, since callers that don't need the number can ignore it. I'll reach the application through RuntimeEnvironment, so the helper doesn't depend on each subclass's app() accessor. With one prefix, "13", for all classes, uniqueness rests on a single static seq in AppTestBase. Because seq only grows and the time term shouldn't go backward, two calls in the same JVM should never get the same number. Separate per-class counters with a shared prefix could collide, so those private seq fields and whichever of the Gson, CallBack, Api, UserResponse and RuntimeEnvironment imports go unused come out of the subclasses. QuotesTest's own seq field probably needs a look too. The existing sign-in-based tests in all three classes should still pass unchanged against the shared helper.